The contact tile grid previews no longer build against the current tile creator. Each preview passes the chat tile's argument under a name that the chat tile factory does not use, and the three previews (default, medium phone, big tablet) rely on a custom preview annotation rather than the standard Compose one. Android Studio should again render all three previews with the same devices and tile sets as before, so the grid layout can be checked on phone and tablet sizes without running the app.

Right now every preview builds a list of four tiles: Facebook, phone, WhatsApp and chat, all in the Open state. Each one calls `ContactTileCreator.createChatTile(..., number = "")`. The chat tile's string argument is being settled under the single name `assistantStartChatEvent`. Other call sites used `waitingTime` and `openingTimeString` for the same slot, and they are moving to that name too. The named argument `number` will not resolve, so this file fails to compile and takes every preview in it down with it.

The fix is to pass the same empty string under `assistantStartChatEvent`. I keep the value empty because these previews only exercise layout, not the chat start behaviour. The phone tile call passes its flag positionally (`false`), so renaming that parameter to `isMkb` elsewhere does not touch it. The big tablet preview already passes `isTablet = true`, which matches the name the fragment is switching to, so I leave it alone.

For the annotation, I am replacing `@PreviewComponent` with the standard `androidx.compose.ui.tooling.preview.Preview` and adding its import. I could try to keep the custom annotation working, but `@Preview` already accepts the `device` spec strings used here. That lets me keep "spec:width=411dp,height=891dp" for the medium phone and "spec:width=1280dp,height=800dp,dpi=240" for the big tablet exactly as they are. It also drops this file's dependency on whatever `PreviewComponent` provides. Whether `PreviewComponent` is still used anywhere else, or can be removed, still needs a look. The default preview has no device argument and keeps none.

There is no real unit test for a preview. The check is that the module compiles and all three previews render in the IDE with four tiles each, and that the tablet one uses the tablet layout. If any test or snapshot harness renders these composables, it should confirm that `createChatTile` accepts `assistantStartChatEvent` and that the grid still lays out four open tiles at each size. I should also search the project for any remaining `createChatTile` calls that use the older argument names.